The EMF header record reads its description and trailing bytes wrongly when the record does not start at the beginning of the byte buffer. The record length is compared with absolute positions, so the description can be skipped or read from the wrong place, and the leftover bytes are cut at the wrong point. Also, when the header is played back, the state's bounding box is not set to the header's bounds. Both should follow the record's real extent and bounds.

The parser takes `source`, `offset` and `length`, then uses `length` directly as the limit in several places. `len1` and `off2` start out as `length`. The description check tests `num2 + pos + len * 2 <= length`, and the `extraAfter` copy runs from `off2` up to `length`. But `num2 + pos`, `offset` and `off2` are absolute indices into `source`, and `length` is only the record size. Comparing the two works only when `offset` is zero. Otherwise a valid description is rejected, and `extraBefore`/`extraAfter` are sized wrong. The fix is to compute `end = offset + length` once and use it wherever an absolute bound is meant: the starting values of `len1` and `off2`, the description fit test, and the `extraAfter` condition and length. The `length < 80` guard really is about record size, so it keeps using `length`. I assume the starting `offset` marks the record's base in the way `pos` expects; that probably needs a quick check against the caller.

Separately, during playback the state's bounding box is set to a clone of itself, which changes nothing. The comment says the state should get its own clone of the header's `bounds`, so I clone `bounds` instead. Tests should parse a header placed at a non-zero offset inside a larger buffer. They should confirm the description text, the `extraBefore` and `extraAfter` lengths and contents, and that no bytes past the record end up in `extraAfter`. A playback test should check the state's bounding box equals the header bounds and is a separate object.